The reported download speed is off. It always divides the pending bytes by a fixed 500 ms, even when more time has passed, and the bytes of the chunk that triggers a report are never counted in any window. Speed readings should reflect the bytes actually received over the real time since the last report.

In BlockProgressTask, when the task isn't stopped, I compute elapsed from downloadTask.lastSpeedTime and take pendingBytes as bytesSinceLastSpeed alone. Once elapsed exceeds 500 ms, I reset the window and post a SpeedUpdate of pendingBytes / 500L. This has two flaws. The divisor ignores the real gap, so a late report inflates the speed. And the current bytesRead is added only on the non-reporting path, so the chunk that closes a window drops out of both the old and the new window.

The fix is to fold bytesRead into pendingBytes up front. That same sum feeds either the report or the stored accumulator, which keeps the two paths consistent. Then I divide by elapsed. Elapsed is strictly greater than 500 at that point, so there is no division by zero. I keep the 500 ms threshold and the reset to zero unchanged. I also need to rewrite the comment's example to say "over 500 ms".

A test should pin down a few things: a report that arrives after a longer gap yields bytes divided by that real gap, the triggering chunk is counted, and nothing is double-counted after a reset.